Custom views read their XML attributes through a separate hand-kept class of styleable arrays, not through the arrays the build generates from the declared attrs. That copy can drift from the declarations. Views should resolve their attributes from the generated resource definitions.

GifView builds its TypedArray from StyleableAttrs.gifViewAttrs. The code reads the result by position: index 0 is the image resource, 1 is the speed divisor, and 2 is the autoplay flag. Other views do the same thing with StyleableAttrs.styleableAttrs06 and homeIndexView. Because this class is kept by hand, any edit to the attr declarations can leave it out of step. When that happens the views quietly read the wrong attributes. The fix is to use R.styleable.gifViewAttrs directly and drop the import. I am not adding another mirror class, because the generated array is the one the build keeps in step with the declarations.

The same replacement is needed in TlineMenu, HomeIndexView, TitleView, MenuItemView, the bottom buttons and every TableLayout variant. I still need to check that each declare-styleable exists in the resources under these exact names. I also need to check that its declared order still gives GifView 0/1/2, since the code reads by position. A test should inflate GifView and the other views from XML and check that each attribute lands in the right field.